Every "选择分组" (choose group) dialog opens with the third group already checked, whether or not the user picked it. The dialogs should open with nothing checked. Separately, opening a question from the tag question list always lands on index 0, when it should open on the item's first sub-question.

Each group-picker dialog is built with MaterialDialog's itemsCallbackSingleChoice using a preselected index of 2. That puts a check mark on the third entry of getOtherChoice() or the group-name list, which has nothing to do with the user's state. It can also mislead someone into confirming a group they never chose. Passing -1 means no preselection, which is what these dialogs want. The constant is copied into many places: this fragment, FavoriteQuestionlistActivity, ShowQuestionActivity, TchQuestionDetailActivity and RecordSubjectDetailsActivity. I'll change all of them together so they behave the same. The `which` → getOhterTags()/groups lookup doesn't change.

When an item is clicked, the intent puts a hard-coded 0 into QUESTION_INDEX. Items can carry sub-questions with their own indices, so I'll take the index of the first sub-question. I'll fall back to 0 when getSubQuestions() is null or empty so the intent is never built from a missing list. A test should check that each dialog opens unchecked, and that both a tagged item with sub-questions and one without land on the expected index.